The shared helper functions can each be called two ways: as a plain top-level function and as an extension-style wrapper that only forwards to it. Screens mix the two forms, so the same check reads differently from one screen to the next, and every helper carries a second definition to keep in sync. The registration screen is one of the mixed callers. I want each helper to have one calling form, used the same way everywhere, with validation order, toast messages and permission handling exactly as they are today.

Right now the helper file defines `getEditText(editText)`, `isValidEmail(target)`, `canAccessCamera(context)`, `canAccessStorage(context)`, `showToast`, `loadImage`, `openBrowser`, `clickAnimation` and others as plain functions. Next to each sits an extension wrapper with its own `@JvmName` so the two don't clash on the JVM, and the wrapper does nothing but forward. The registration activity uses the wrapper forms: `editFirstName.getEditText()`, `editEmailId.getEditText().isValidEmail()`, `this.canAccessCamera()`, `this.canAccessStorage()`. In the same `when` block it already calls `showToast("...", this)` in plain form, so one statement mixes both styles.

I'm keeping the plain functions and dropping the wrappers, not the other way round. Most call sites across the project already use the plain form, for example `clickAnimation(textSaveProfile)` and `showToast(..., this)`. The plain signatures are also the real implementations. The view models carry similar noise: explicit `@JvmName` getters such as `getLoginRegisterResponse()` that repeat what the property already exposes. Those go too.

In this activity the swap is mechanical and behaviour stays the same, because each wrapper only delegated. The `when` branches still run in the same order. They check first name, then last name, then a civil ID of exactly 12 characters, then the email, then a mobile number of exactly 8, then the front image, back image and terms checkbox. The messages stay the same. The five text values passed to `callBookeyRegistrationAPI` are read the same way. `isValidEmail` takes a nullable `CharSequence`, so passing the `String` from `getEditText` works directly. `canAccessCamera(this)` and `canAccessStorage(this)` get the same activity context the receiver form did.

Once the wrappers are deleted, any leftover receiver-style call stops compiling. That makes the build the main check, and I still need to search the rest of the project for stragglers in other screens and view models. A focused test should confirm the validation order and messages: empty names, civil IDs of 11 and 13 characters, a malformed email, and a 7-digit mobile number should each produce only their own toast. With every field valid, the registration request should go out with the exact text entered.